When switching between tabs, every fragment placed in a container is destroyed and recreated. The tab fragments we keep around lose their view state, and they redo their setup work each time. Switching should keep each tab's fragment alive, and each fragment should be told when it becomes visible or hidden.

Right now replaceFragment in BaseActivity starts a transaction and calls replace on the container. That removes whatever sits there, so a kept tab fragment gets its view torn down and built again on every switch. The fragment object survives, but scroll position, loaded data and listeners set up in the view are lost. Since callers already hold on to their tab fragments, the better approach is to add each one once and then hide or show it. I still return an uncommitted transaction so callers keep committing it themselves. I look through the fragment manager's fragments and hide every one whose getId matches the container, other than the target. Then I either show the target if isAdded is true, or add it to the container.

The cost is that onResume and onPause no longer fire on switches. Tab fragments that refresh there probably need to move that work into onHiddenChanged, so those callers still need a look. A test should switch tabs back and forth and check three things. The same fragment instance keeps its view. onHiddenChanged fires with the right flag. Only one fragment per container is visible at a time.